The static helpers the native game code calls for store data crash when the billing service is not available. Asking for a product count, a product's JSON or a price then throws instead of returning an empty result. A SKU the store does not know also crashes the JSON lookup, although the price lookup already returns 0 for it. Without billing, or for an unknown SKU, the game should get 0 products, an empty JSON string and a price of 0. Two smaller problems need fixing as well. makeDirectory reports success even when the directory could not be created. Copied clipboard text is labelled as a URI list rather than plain text.

When the app starts without a billing service, sMain.mBillingManager is probably left null. getProductsInfo, getProductInfoById and getPriceById all dereference it directly, so the first store query from native code ends in a NullPointerException. getProductInfoById has a second fault: it calls getJson() on whatever getProductInfoBySku returns, with no null check. An unknown SKU therefore crashes it, while getPriceById already checks for null and returns 0.

I want to guard at each entry point rather than require callers to check for billing first, because the native side has no cheap way to know. getProductsInfo can build its item list, then log "Billing manager is null" and return 0 before it makes the request. getPriceById and getProductInfoById can both use the same pattern: fetch the ProductInfo only when the manager exists, and otherwise fall through the existing info-null branch. For the JSON I return an empty string rather than null. A null jstring would probably need extra handling on the native side, and "" is the natural "nothing" value that matches 0 for the price.

Two smaller fixes go in at the same time. makeDirectory sets ret to true whenever the path was neither a directory nor a file, and ignores what mkdirs() returns. Returning mkdirs() directly makes a failed creation report false. An existing path still reports false. I will update the Japanese comment to say so. In the clipboard copy, the ClipDescription uses MIMETYPE_TEXT_URILIST for arbitrary text. Because of that, paste targets may treat it as links or ignore it, so it should be MIMETYPE_TEXT_PLAIN.

The tests should check that getProductInfoById returns "" for an unknown SKU while billing is up, next to the existing price-0 check. With billing absent, getProductsInfo for a known SKU should return 0 and getProductInfoById should return "", both without throwing. After that, the existing purchase and restore checks in that test should still behave as before.